Tapping the share button on a video in the list shares whichever item the adapter bound most recently, not the video whose share icon was tapped. Scrolling makes this obvious, because neighbouring items get bound ahead of time. The tapped item's own data should be shared.

The adapter keeps a single field, bean, which is overwritten on every bind. The click handler passes that field to videoAdapterClickImp.shareImageClick when R.id.iv_share is tapped. A RecyclerView binds items before they are visible and binds several in a row, so that field holds the last-bound item. That is often an adjacent video rather than the one on screen. The listener registered through onClick(holder) is the adapter itself and is shared across all holders, so the handler has nothing per-row to go on except the view it receives.

My approach is to attach the bound data to holder.iv_share during bind, right after onClick(holder), and have the iv_share case read it back from v.getTag(). Another option is a per-holder lambda like the one iv_follow already uses. That lambda would replace the shared listener, and the comment about iv_heart shows how easily that ordering bites. The tag keeps the shared listener intact. The bean field stays, so its comment should drop the claim that share uses it. A test should bind several positions and then tap share on an earlier one, confirming that position's item is passed.